Pages that use the shared loading overlay should show the app's full status view. It needs distinct loading, failed and empty states, and a tap on the failed state should retry the load. The overlay should disappear once content loads, so every screen handles network states the same way.

At startup `APP.onCreate` registers `DefaultLoadingCreator` through `LoadingViewManager.setCreator`. The richer `StatusViewFactory`, built on `GlobalLoadingStatusView`, is written against the `LoadingStatus.ItemViewFactory` interface and takes `LoadingStatus.ViewFactoryArgs`. Because of that, it cannot be handed to the manager. I could wrap it in an adapter, but that keeps two parallel interfaces alive. It is simpler to have the factory implement `LoadingViewManager.ItemViewFactory` directly and take the `LoadingViewHolder` as its args. The holder carries the context, retry action and extra. Then `APP` registers it in place of the default creator. `setCreator` clears the cached default manager, so the next `getDefault` picks up the new factory. Other places that still use the old `LoadingStatus` types probably need a look.

A Robolectric test through a `BaseActivity` subclass should pin several things down. In the loading state, the text reads the loading string and a tap does nothing. In the failed state, the text reads the failed string and a tap calls `onLoadRetry` once. In the empty state, the empty string shows and a tap does not retry. After a successful load, the status view is `GONE`. The content container has two children after the successful load, which shows the one status view is reused through `convertView` and not stacked.